Video playlist, playlist-name and video-loading tasks hand their results back through a custom result wrapper, while callers and tests want to consume these results as RxJava `Single` values. They should be able to call `blockingGet()` or compose them, for example to get a playlist's videos that are still on the device. The tasks' own behavior must stay the same.

Right now `VideoPlaylistTask.call()` switches on a mode. One branch reports whether a playlist is a duplicate, the playlist branch collects the videos still found in the shared store into an `ArrayList`, and the default branch saves through `VideoPlaylistSaveTask` via `TaskRunner` and reports a boolean. Every branch returns `ResultWrapper.wrap(...)`. That wrapper is project-specific, so nothing reactive can compose or block on it. The sibling tasks (`PlaylistNameTask`, `VideoLoadTask`, `VideoTask`) follow the same pattern, so I'm moving them all to `Single` together. The import swaps to `io.reactivex.Single`.

I'll keep the computation eager inside `call()` and return `Single.just(value)` rather than `Single.fromCallable`. That keeps the timing and side effects where they are now, including the `TaskRunner.execute` call that schedules the save. Callers that unwrapped `ResultWrapper` probably need updating, and I still need to look at them. A Robolectric test should insert a playlist with ids 1 and 2, register only video 2 in `ConnectionHolder.videoById`, and check that the playlist branch's `blockingGet()` yields just that video.